On the shop transfer screen, picking images sends the empty "" placeholder entry to the upload call along with the real file paths. Because the grid is rebuilt only from URLs whose uploads succeed, the "add image" tile also vanishes from the grid. The placeholder should never be uploaded, and the add tile should stay last in the grid whenever imgList still holds it.

Right now the loop over imgList calls uploadSignImage for every entry, the "" placeholder included. That placeholder is probably the "add image" tile. Each onSuccess appends the returned URL to netList and posts the list to gridImgLiveData. Since netList starts empty and only gets successful URLs, the placeholder never reaches the grid. Meanwhile a pointless upload of File("") is started.

I'll skip empty paths in the loop. If imgList contains "", I'll seed netList with it up front. Then in onSuccess I insert each URL at the index of "" rather than appending, falling back to the end when there is no placeholder. That keeps the tile last whatever order the callbacks finish in. I'll do the lookup and insert together inside the existing synchronized block, because callbacks arrive on the OSS SDK's threads. Rebuilding from imgList order would be an alternative, but URLs arrive in completion order, so I keep that behaviour. A test should check that "" is never uploaded, that "" stays last after every success, and that the list with no placeholder still just appends.